SignalReplayActivity no longer compiles against the reorganised shared helpers. It still imports UiUtils and an animator helper from old packages, and it registers its title-bar callback on the web view helper under a method name that has since changed. Bring the activity in line with the current helper APIs. Title-bar slide behaviour in lesson mode must stay exactly as it is today.

Today the activity imports anim.AnimatorHelper and ui.UiUtils. It builds its title-bar animators with AnimatorHelper.slideY, moving titleBar between 0 and -titleBarHeight over ANIMATION_DURATION. In lesson mode it hooks animateTitleBar into webViewHelper through setDirectionListener. Across the project, UiUtils imports from ui, base, common, du and sdkcore are being pointed at util.UiUtils. The translationY animator helper now lives in app.prefs.AnimatorUtils as animateTranslationY. The web view helper's registration method also appears to be called setListener now; I should confirm that its callback signature still matches animateTitleBar. That is probably true, since only the name differs.

A new util.AnimUtils wrapper offers translate as a short alias. I call AnimatorUtils.animateTranslationY directly instead, because the wrapper only forwards to it and adds a layer for no gain. The argument order stays the same: view, duration, then the from and to values. The show animator still goes from 0 to -titleBarHeight and the hide animator from -titleBarHeight to 0. URL mode still never sets the listener. Nothing else in the file should need touching, but any remaining UiUtils calls must exist on util.UiUtils. A test should check that in lesson mode the direction callback still drives the title bar through its full height both ways, and that URL mode leaves the bar static.